The profile settings tests touch text on the event profile screen through a helper that lives with the home and timeline test jobs, so profile tests depend on home-specific code for a general action. Touching a composable by its text should be a shared test utility, so that any screen's tests can use it and the home helpers hold only home concerns.

Right now `ProfileSettingsJobsTest` calls `HomeJobs.touchText` in two places. One is the loop over the profile labels: settings goes through `ProfileJobs.tapIconOver`, and every other label is touched by its text. The other is the start number subtitle that should open `profileStartNumberBottomSheetFragment`. In both places the call sits inside `Jobs.idleUntil`, so the helper's Boolean result, whether the touch happened, is the wait condition. Whatever I point these calls at has to return that same Boolean, or the waits turn into no-ops or hang.

The general touch code in `Jobs` already exists, since `Jobs.touch` builds on `touchNode`. So I move the text touch there as `Jobs.touchText`. I won't leave a forwarding copy in `HomeJobs`, because that keeps the coupling I'm trying to remove. The same move has to happen in `ChatJobsTest` and `AccountPlusJobsTest`. Whether any other caller still uses the `HomeJobs` version needs a look before that copy can go. The existing assertions still pin the behaviour down: each profile label navigates away from `R.id.profile`, and the start number reaches its bottom sheet.